In SaveSessionTask, step 1 fetches the user through an opaque helper, w0_2(11, userRepository), so nobody can tell which endpoint it calls or how it reads the response. The fetch should state plainly that it asks the "me" endpoint for the current user and takes the response body. The behaviour must not change.

Step 1 of SaveSessionTask passes userRepository.executeCall an instance of w0_2 built from a numeric tag and the repository, then casts the result to UserModel?. The name and the 11 say nothing about what the call does, so the code can't be reviewed or maintained. I'll replace it with a lambda that states the work directly: call userRepository.meApi.getMe(), execute it, and hand the response to ApiResults.requireBody. The executeCall wrapper stays, so its error handling and threading are probably untouched.

I still have to check that w0_2 with tag 11 really did this same getMe-and-require-body. That includes how an empty or failed response surfaces. I also need to confirm that executeCall accepts a lambda and that meApi is visible from here. The import of androidx.lifecycle.w0_2 goes and remote.ApiResults comes in. The nullable cast and the session-assignment steps after it stay as they are. A test should stub meApi.getMe() and check that the returned body becomes the UserModel stored in CollectionUtils.sessionInfo.